The shared provider that builds the Gson instance, the remote API client and the color pair relies on in-house wrapper types: a core Lazy/Pair2/Unit trio, an HTTP client config, a content manager and a Gson converter. We want these call sites to use the standard Kotlin, OkHttp and Retrofit libraries that the rest of the networking stack expects, so the remote API is created through a normal Retrofit builder with a real OkHttp client and Gson conversion. Behaviour should stay the same: same base URL, same converter setup, same white-on-white color pair.

Today invoke() switches on kind. In case 1 it creates a ContentManager.Builder, sets the base URL, adds a GsonConverter wrapping a plain Gson, assigns builder.client directly by building an HttpClientConfig from an HttpClientConfig.Builder, then builds and creates RemoteApi. Case 6 returns a Pair2 of two identical white colors. The imports also pull Lazy and Unit from the core package. The problem is that these wrappers are not the libraries the RemoteApi interface and the rest of the project are moving to, so they should be swapped for kotlin.Lazy, kotlin.Pair, kotlin.Unit, okhttp3.OkHttpClient, retrofit2.Retrofit and GsonConverterFactory.

The mapping is mostly one to one, but the APIs differ in shape. Retrofit's builder has no public client field, so the assignment becomes a call to client() with clientBuilder.build() rather than a constructor taking the builder. The converter comes from GsonConverterFactory.create(gson) instead of a constructor. I keep the same plain Gson in case 1 rather than reusing the snake_case Gson from case 0, because swapping it would change JSON field mapping and is out of scope. kotlin.Pair has the same two-argument constructor, so case 6 is a straight rename.

Other files probably still reference the old core and rest types, and RemoteApi's annotations likely need to be Retrofit ones for create() to work; that needs checking alongside this. The build must declare Retrofit, its Gson converter and OkHttp. A test should pin that case 1 yields a working RemoteApi with the expected base URL and Gson conversion, and that case 6 returns a kotlin.Pair whose two members equal the white color.